The fragment fields that hold shared collaborators have misleading names. In MemberListFragment, the ChannelHolder instance is called `memberManager`, and the AsyncTaskWrapper.TaskRegistry is called `taskListener`. Neither object is what its name says. Sibling fragments such as CalendarFragment, ChattListFragment and GroupInviteFragment each give the same types their own unrelated names. Readers have to look up the declared type every time. The wanted outcome is that each of these fields is named after its type, the same way in every fragment. Behavior must not change. This matters most for the paired add/remove listener calls, which reviewers check by matching names.

Right now MemberListFragment stores `ChannelHolder.getInstance(activity)` in a field named `memberManager`. In onCreate it registers both itself and `memberEventListener` on that object, and it removes both in onDestroy. It also keeps an `AsyncTaskWrapper.TaskRegistry` named `taskListener`, which is passed to `new MemberQueryTask(...)` in two places: the member-change handler and the branch that checks attachments for a matching groupId. The name `taskListener` suggests a callback, but the object is a registry of tracked tasks. `memberManager` suggests something that manages members, but the object is the shared channel holder. The other fragments make this worse: CalendarFragment uses `feedNotifier`/`feedSource`, ChattListFragment uses `listenerManager`/`taskCallback`, and GroupInviteFragment uses `themeHelper`/`pendingCache`.

I'm going with a plain rename to `channelHolder` and `taskRegistry`, matching the type names. The same convention goes into the sibling fragments: `chatService` for ChatService and `badgeCounter` for AppConfig.BadgeCounter. I considered adding a shared base-class field in PhotoPickerFragment. I'm not doing that, because it would change field ownership and initialization order, which is more than a naming fix should do. Every fragment already gets its own registry and fetches the shared holder through getInstance, and I want that to stay as it is.

These fields are package-private or private, so the main risk is a reference somewhere else that I miss. That could be a listener or factory class such as MemberListViewFactory or GroupUserLoadCallback reaching into `memberManager` or `taskListener` through the fragment reference it holds. Those helpers still need a look. I'll let the compiler find anything left over. I'll also keep the add/remove pairing in onCreate and onDestroy exactly as it is, so the nearby comments about staying paired remain true. The onDestroy comment about `searchEdit` is unrelated, and I'll leave it alone.

Nothing changes at runtime, so there's no new behavior to test. A useful check is that the fragment still registers with ChannelHolder on create and unregisters on destroy, with the same listener instance both times. Another is that member reloads still go through the registry, so tracked tasks get cancelled the same way as before. A clean build across all the affected fragments is the real gate.